The account-check list screen and its sibling record screens no longer build against the shared list and widget code. Each screen imports the paging contract from a different package, several calls use short, unclear method names on the drawer, the layout managers and the pull-to-refresh view, and the date picker and list adapter are called through method names that no longer match. These screens should compile again and keep working as before: the filter drawer opens and closes, both lists are vertical, refresh stops after each request, and scrolling to the end loads the next page. One consistent paging contract should be used across all of them.

Right now this activity implements a paging contract that it imports from a list-paging package, while two other record screens import a contract of the same name from a UI-paging package or a recycler-adapter package. There should be one contract, and I'll point every screen at the one that lives beside the wrapped adapter. Pointing them at a single source removes the ambiguity. It also means the callback this activity overrides has to match that contract's method name. The contract names it onLoadMore, not loadMore, so I rename the override. The body stays the same and still calls loadList("load_more").

The other compile problems come from calls whose names are unclear: drawerLayout.e and drawerLayout.a with Gravity.RIGHT, layoutManager.k(VERTICAL), and refreshLayout.g(). From how they are used, they open the right-hand filter drawer from the title's right button, close it after the filter is applied and the first page reloads, set vertical orientation, and end the refresh animation. I'll replace them with the readable equivalents: openDrawer, closeDrawer, setOrientation and refreshComplete. I'm not adding wrappers or helpers. The views are the standard ones, and calling their public API directly is clearer than keeping aliases around.

Two calls go to project-specific classes and need a closer look. The date picker's setScrollUnits(23) becomes setMode(23), which is the name the return-money screen also uses with the same argument. I keep 23 because the comment ties it to which time units scroll. It is still worth checking that the picker reads the value the same way under the new name. The adapter registration becomes setItemClickListener(this). That is the name the wrapped adapter exposes, and the other screens pass their PagingContract implementer to it in the same way. The share-profit screen's comment says the adapter then calls onLoadMore. I'll confirm that this registration really routes the end-of-list trigger to the contract and not only to item taps, because the name doesn't suggest it.

A few details need care. The status filter uses a GridLayoutManager with two columns but stores it in a LinearLayoutManager variable. setOrientation is inherited, so the vertical call still applies to the grid. refreshComplete has to run in both onFailure and onSuccess, as the old call did, or a failed request would leave the spinner running. The empty view is still added once through addEmptyView, and the adapters are still attached through getWrappedAdapter. That matches the share-profit screen, which is moving off getAdapter, setEmptyView and setOnLoadMoreListener.

The same set of fixes applies to the account-detail, return-money and share-profit screens, plus any other implementer of the old contracts. Each one needs the import swap, the orientation and refresh renames, and the listener rename where it registers for load-more. The return-money picker callback also becomes onDatePicked, with setAnimEnabled and setLoop. The share action callback becomes onShareAction. Whatever still references the three old contract packages has to move over, or those packages can be removed.

A test should check several things. Tapping the title's right button opens the drawer. Confirming a filter reloads the first page and closes it. The main list lays out vertically and the status grid shows two per row. The refresh indicator stops after both a successful and a failed request. Reaching the end of the list leads to onLoadMore and a "load_more" request. The date picker should also still scroll over the same units as before.